ExerciseItemContent and the other composable lambda classes extend ab.h_2 and implement za.e_2 or za.g_2, with entry points named h or m. These names are unclear. They should use the standard Kotlin lambda base and function interfaces so the code reads clearly and stays consistent.

ExerciseItemContent currently extends ab.h_2, passes 4 to super, and implements za.g_2 through a four-argument method m that receives the item scope, index, composer and changed flags. Its itemContent field is typed za.e_2, the two-argument counterpart. The same pattern recurs across the screens: PlaybackLambda, HeaderTextContent, PreviewComposable and the rest all pair ab.h_2 with za.e_2.h or za.g_2.m. From the arity passed to super and the method shapes, these are probably just Kotlin's Lambda, Function2 and Function4 under unclear names. Swapping in kotlin.jvm.internal.Lambda, Function4 and Function2, and renaming m to invoke, makes that plain.

The rename has to be consistent. Any caller that still invokes .m or .h on these objects, including wherever itemContent is called, probably needs updating to invoke. If it is not updated, it will not compile, or it will dispatch to the wrong method. I also need to check that ab.h_2 adds nothing beyond the arity before dropping it. A test should confirm that invoking an ExerciseItemContent still draws the right item at startIndex plus the index and returns the unit value.